The photo and video grids with date-grouped sticky headers are built against a grid-headers package under com.braranix.gridheaders. The app should use the standard StickyGridHeaders library under com.tonicartos.widget.stickygridheaders instead, so these screens compile against that library and their headers keep working.

ImageAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter from com.braranix.gridheaders. That adapter feeds the grid in MinePhotoActivity, where gv_image is cast to TrustyGridGridView. ImageVedioAdapter and MineVedioActivity follow the same pattern. I am switching the dependency to the tonicartos StickyGridHeaders package. Its simple-adapter interface is StickyGridHeadersSimpleAdapter and its view is StickyGridHeadersGridView. The interface should match what the adapter already implements, with a header id per item and a header view, so I expect the method bodies in ImageAdapter to stay as they are. I still need to confirm the signatures against the library.

I am not adding a wrapper or alias around the old names. Every usage moves to the library types directly: both adapters, both activities' casts and fields, and probably the layout XML that declares gv_image by its fully qualified class name. The build dependency has to change too. If any layout still names the old class, inflation fails at runtime, so I will search the whole project for com.braranix. For testing, I will open both screens and check that items group under the right date headers and that the headers stick while scrolling.